The sprite drawing method `draw2` has a name that says nothing about what it does. It draws the bitmap using the sprite's own matrix. Readers of the plateau world's drawing code can't tell it apart from the plain draw. It should get a name that says it draws with the matrix.

In `BasicSprite`, `draw2` just calls `canvas.drawBitmap(sprite, matrix, paint)`. That matrix stays null unless the sprite was built with `matricize` set. In `PlateauWorld`, the selected orb's child lines and the bonus sprite go through `draw2` on the screen canvas, and the lines also go through it when they are redrawn into `buffer`. Right next to these calls, `bonusorb.draw(canvas)` calls a differently named draw method. The trailing "2" hints at a second variant but never says how it differs. I'm renaming it to `drawWithMatrix`, which states the one thing that sets it apart. I'm not adding a wrapper or keeping the old name, so there is only one way to call it.

The behaviour doesn't change. The method stays final, and the matrix is still passed through as is, null included. The constructor's doc comment has to name the new method. Every `draw2` caller needs updating: the four places in `PlateauWorld`, plus any other classes that probably use it and still need a look. Compilation is the real check here. Any existing drawing test should still pass unchanged.